Importing delimited text into a table with a BIT column handles absent values badly. A field written as NULL, left empty, or missing because the line is short should be stored as NULL, not turned into a boolean or rejected, while a real 0 should still become FALSE. Separately, when an import fails, the user should see the error once, with no extra message dialog.

The importer test for the Dept table already covers quoting, embedded quotes and a null DECIMAL. It has no boolean column, so nothing shows what happens to a BIT field with no value. My guess is that the empty string or the literal NULL goes through a boolean conversion and ends up FALSE or fails, but I still need to check the conversion path in ImportExportHelper.importDelimitedTextSQLColumns. For the test I add a Flag table to the DEMO fixture with Id, a BIT column On and a CHAR Note. Then I import four lines: one with NULL, one with an empty field, one holding only the Id, and one with 0. All four rows must import, and reading them back should give null, null, null and FALSE. The short line also checks that missing trailing columns become NULL instead of raising an error.

In the existing failure scenario I assert that Dialogs.messages is empty. That means the "Nope" error reaches the user only through the captured error and not also through a stray message box.